The SVG-to-canvas converter has redundant casts and wrappers, such as casts to types the values already have, String.format with no arguments, and new String copies. They clutter the code and raise compiler and IDE warnings. The aim is to remove them without changing the generated output.

In SvgProperty, the lookup of url(#id) definitions casts the result of ctx.getDefinitions().get(name) to SvgElement. The em computation casts the fontSize entry from SvgFont.Parse to String. Both casts seem unneeded, probably because the definitions map and the parsed font map are already typed generically. I still need to check that getDefinitions and Parse really declare SvgElement and String values, because if either returns a raw map the code stops compiling. The same cleanup fits elsewhere: constant strings passed through String.format, copies made with new String, (double) 2 written as 2d, the (Writer) null cast in Path's bounding-box call, and a doubleValue() call on a getNumber() that likely returns Double.

None of this should change behaviour. One thing to watch is the Writer cast. If path is overloaded, plain null could become ambiguous. Another is the getNumber() comparison. If getNumber() returns a Double, comparing it with == 1D unboxes it, and a null there would throw just as before. A test should confirm that the emitted canvas JavaScript is byte-for-byte identical for fixtures using gradients, fonts, dasharrays and arcs.